The blog-list screen in the topic module talks to its presenter through methods named for following a user: hideFollowProgress, showFollowCount and updateFollowState. The contract's doc comment also calls it a follow toggle. In fact these calls load a user's blog pages and refresh the list or one row. Names and docs should describe what actually happens, so readers and future callers are not misled.

Right now TopicFollowContract declares View2.hideFollowProgress(), View2.showFollowCount(int follow) and Presenter.updateFollowState(String followUserId, boolean isFollowed). Their use has nothing to do with following. In TopicBlogPresenter2, updateFollowState takes a userId and an isFirstPage flag. It resets pageIndex only on the first page and requests blog pages. When a page response arrives, or a comment is added, it calls hideFollowProgress. After a praise change it calls showFollowCount with the selected position, not with a count. In the fragment, hideFollowProgress creates the adapter on the first result and later only notifies it. showFollowCount calls notifyItemChanged on one position. So every name, and the contract's doc comment, describe an unrelated feature. This is a pure rename: refreshList, refreshItem(int position) and loadBlogs(String userId, boolean isFirstPage).

I am renaming the interface methods rather than adding new ones beside the old ones. Aliases would keep the misleading names alive, and the implementers and callers are few. Behaviour must not change. The fragment's initial load and onRefresh still pass true, and onLoadMore still passes false. The comments that mention hideFollowProgress also need updating, in updateEmptyState and in the presenter's catch-block note. Any other implementer or caller of TopicFollowContract still needs a look. A test only needs to check that the fragment's load paths reach loadBlogs with the same flags as before, and that refreshItem still notifies only the given position.